When DPSharedData is read back after an empty map was saved, the map fields come back as null, not as empty collections. Code that iterates or queries them then has to special-case null or fails. Reading an empty stored map should give an empty map.

Two deserialization helpers in DPSharedData rebuild maps, one of ArrayList<DataVal> to Integer and one of IIPair to DPFinalStatistics. When the guarding condition holds, each fills and returns a map. Otherwise each returns null. The toString-style output even says so, with a comment that the map is null after reading an empty one back, and it wraps the statisticTimepoints loop in a null check. I'd rather have each else branch return a new empty HashMap of the matching type. Then a round-trip keeps the difference between "empty" and "missing", and callers don't each need their own guard.

I'm keeping the null check on statisticTimepoints, since the field could still be unset before any read. I'm rewording its comment so it just guards against a missing map, because the old wording no longer describes what the reader does. Other callers that check these maps for null probably deserve a look, though they keep working either way. A test should write an instance with empty maps, read it back, and assert the maps are non-null and empty.